The gamepad badge drag handler still calls the Kotlin standard library's range helpers to keep the badge inside its owner. We want it to stop depending on those helpers, matching the rest of the gamepad code. Dragging must keep working exactly as now: the badge follows the finger but never leaves the owner's bounds.

In the move branch of DragTouchListener, the new position is owner.startX + dx and owner.startY + dy. Each is clamped with RangesKt.coerceIn between 0 and maxX or maxY minus the badge's width or height. maxX and maxY are the owner's size, raised to at least 1. The code comment gives the example: an owner 1080 wide and a badge 96 wide allow x from 0 to 984. That is the only use of the Kotlin ranges import here. GamepadView, GamepadMenuAction and ArchiveExtractCallback are dropping the same helper for the project's clamp helpers in DocumentFileUtils. So I'll swap the import and call its float variant with the same arguments in the same order.

One edge case needs a look. When the badge is larger than the owner, the upper bound goes negative and falls below 0. coerceIn throws in that case. I need to check what the DocumentFileUtils float clamp does with a reversed range and make sure the drag doesn't crash. A test should pin down three cases: a drag inside the bounds passes through unchanged, drags past either edge stop at 0 and at the owner size minus the badge size, and a badge bigger than its owner is handled without throwing.